The course tests cover the learning centre catalogue: opening resource 11 and its first chapter, then tapping a section video. Nothing covers the per-section exercise ("考试") button on a catalogue row. That button is meant to show only for one dealer build (dealer 1050635) and, when tapped, open that section's exam paper. Without a test, a regression in its visibility or its navigation would go unnoticed. I want a test that checks the button's label and dealer-dependent visibility, and, where it is visible, that it opens the exam for the section.

Right now `learningCentreOpensCatalogue` does the whole walk inline. It buys resource 1 and builds `LearnCenterActivity`. It waits for "执业药师（药学）-药学全科精讲班", clicks through to `MyClassResActivity` and then `MyCourseDetailActivity`, and expands "基础精讲" and "第一章 药物与药学专业知识". Only after that does it test video playback on "第二节 药物剂型与制剂". A second test needs to reach that same open chapter, so copying the walk would double a long, fragile click path. I'll pull it out into a static helper, `catalogue(LearnCenterActivity)`, that returns the detail activity. The existing test then calls it and goes on unchanged from the section click.

For the new test I need the row that owns the "第二节" text so I can get its `tv_goExam`. The rows probably sit in a `RecyclerView`. I'll find the text view, then climb parents until the parent is a `RecyclerView`, and call `findViewById(R.id.tv_goExam)` on that row. Looking the id up through the row, not the whole window, matters because other rows probably have their own `tv_goExam`.

The visibility rule depends on the build. The flavour's `BuildConfig.dealerId` decides it, so the test can't hard-code VISIBLE or GONE. It needs `BuildConfig` imported and should expect VISIBLE only when `dealerId == 1050635`, GONE otherwise. The label "考试" should hold in every case. In the visible case I'll click the button, take the next activity as a `DoExamActivity`, and wait for the exam title. I won't hard-code that title. I'll read it from the fake server's store: the first `exams` record with `sectionId` 12, which I assume is the id of the "第二节" section. That ties the test to the fixture data, and it catches the button opening the wrong paper.

In other builds the click branch simply doesn't run. That is acceptable, since hidden is the correct behaviour there, and the visibility assertion still covers it. I should confirm the fixtures really have an exam with sectionId 12, and that tapping the button doesn't first raise the wifi dialog the video path shows. If it did, `next` would find no `DoExamActivity`. No production code needs to change for this.